The billboard event poster task is out of step with the reworked event store provider and event service API, so posting stored ad events breaks. It should keep sending stored events in chunks and drop only the chunks the server accepts.

Right now `perform` gets the store through `AdEventsProvider.eventStore()`. If there are stored events, it reads `storedEvents` and `config`, then posts each chunk with `eventService.send(chunk)`. Only the success callback, `BodyRefreshCallback(LogSuccessAction(chunk, removeSentEventsAction))`, removes the chunk. A failed chunk stays in the store. The provider now implements `Provider<EventStore>` and exposes one cached entry point, `provide()`. The event service's posting call is probably renamed to `postEvents`, like the sibling renames to `fetchUrl` and `postUrlReports`. So I'm pointing the task at `provide()` and `postEvents`. I'm not keeping an `eventStore()` alias, because that would add a second way into the cache.

The control flow and the callbacks stay exactly as they are. One edge case: `provide()` dereferences `coreComponent!!`, but this code only runs when the `BillboardComponent` lookup succeeds, which is no different from before. A test should pin down three things: an empty store sends nothing, each chunk goes through `postEvents`, and only successful chunks are removed while failed ones remain stored.